The YouTube trailer fragment is wired to a binding class named YoutubePlayerBinding. That binding does not give the fragment the TV trailer layout's views, such as the progress bar and the end-of-video buttons. The fragment needs to use the YouTube player binding that covers the full TV trailer screen, so the trailer UI can be driven from one consistent binding.

Today YoutubePlayerFragment imports app.binding.YoutubePlayerBinding, with a lowercase "t". It keeps that type in _binding and inflates it in onCreateView. The app.binding class it should use is YouTubePlayerBinding, with a capital "T". Until now that class exposed only a ConstraintLayout root. It is now being extended with an inflate that loads tv_fragment_youtube_player and a bind method that looks up the player, progress bar, endOfVideoOptions and the watch, replay and back cards with their text views. So the fragment should switch to that name. I am not adding a second parallel binding. The fix is to change the import, the field type and the inflate call, and the rest of the fragment stays as it is.

I still need to check whether the lowercase YoutubePlayerBinding is used anywhere else, and remove or redirect it. The new inflate always loads the TV layout. A phone path using the two-argument constructor would leave the optional fields null, so any code that reads them must handle that. A test should inflate the fragment and confirm that binding.youtubePlayer and the end-of-video views resolve without an exception from bind.